On the new-car wholesale list, a plate (license) area picked on the multi-select filter page does nothing visible. No filter chip appears, and the choice is not carried back into the list request. Removing a plate chip also leaves the stored menu selection stale. Price ranges with fractional bounds, such as 10.5万, are sent truncated. The truncation happens because each bound loses its decimals before the unit is applied. Users then see results that do not match what they chose. The plate area should behave like the other multi-select filters, and price bounds should keep their fractional part.

When the screen returns from the multi-select page, the refresh block re-applies price, brand, sale area, color and sale mode through their `update…Filter` helpers. Plate area is not among them. The helpers for the other filters add or remove a chip in `dropResultView`, set the field on `listReq` and write the value back into `menuInfo`. Plate area gets none of that. The only plate handling is in the chip-delete callback. It matches an item name containing "车牌" and calls `listReq.setLicenseArea(null)` directly. That clears the request but leaves `menuInfo` untouched, so the next visit to the multi-select page probably still shows the old plate selection.

I'll give plate area its own helper, shaped like `updateSaleAreaFilter`. An empty or null list removes the chip and clears `setLicenseArea`. Otherwise the helper adds a chip labelled "车牌地址：" plus the first item's name, and sets the district code from that first item. In both cases it stores the list on `menuInfo.setLicenseAreaInfoList`. The delete callback and the return-from-multi-select path will both go through this helper, so chip, request and menu state cannot drift apart.

Chips are keyed by menu position, so plate area needs a slot of its own. Positions 0 to 2 belong to the drop-down tabs, and 3 and 4 belong to sale mode and color. I'll use 5 and update the field comment. Reusing 2, the sale-area slot, would make one chip replace the other. The chip label starts with "车牌", so the existing name check in the delete callback still routes it to the right branch. I only need to verify that no other chip's text contains that substring.

The price bug is in `updatePriceFilter`. The code casts each bound to long before multiplying by `getUnitValue()`, which drops the fraction, so 10.5 becomes 10. Moving the cast to after the multiply is not enough, because floating-point products can land just under the intended value, and truncating that result loses one fen. So I'll multiply in double and use `Math.round`, which also returns a long, as the setters already take. The trade-car list's engine-output range has the same kind of truncating cast and gets the same multiply-then-round treatment, so the two screens stay consistent.

Tests should pin down several behaviours. Choosing a plate area on the multi-select page should produce a chip at position 5 and set the request's license area to that item's district code. Deleting that chip should clear both the request field and the stored menu list. Returning with an empty plate list should remove any existing plate chip. A 10.5 lower bound with unitValue 1000000 should send 10500000, and a whole-number bound should still multiply exactly.